Several view binding classes, including the one for dialog_bottom_pay_verification_code, find their child views through a helper called lpm.a from a package named unnamed. The name is unclear, it says nothing about what the call does, and it ties generated-style binding code to an odd dependency instead of the view binding library the classes already implement. I want these bindings to use the library's standard child-view lookup, with the same behaviour: the same views found in the same order and the same failure when a required view is missing. Readers should be able to see what each lookup does.

Right now bind in DialogBottomPayVerificationCodeBinding runs a labelled missingId block. For each of the fifteen required children it assigns id, calls lpm.a(rootView, id), casts the result to AppCompatImageView or AppCompatTextView for all but one, and breaks out if the result is null. viewBg is the only lookup with no cast, so it stays a plain View. The comments say lookup order only decides which id the exception reports. The class already imports androidx.viewbinding.ViewBinding, and its only link to the helper is the import of unnamed.lpm.

The trouble is that helper. Its name and package are unclear, and each call site makes the reader guess that it means "find a child of rootView by id, or return null". The view binding library ships that exact lookup as ViewBindings.findChildViewById. The null check that follows each call probably matches that contract already. Using the named library call makes the intent obvious and drops a dependency that nothing else about the class needs.

I could keep lpm and wrap or rename it locally, but that would leave a private copy of something the library already provides, and every binding class would still carry it. I could also switch to rootView.findViewById. That would work, but the library call is the one these bindings are meant to use, and it keeps them in line with the other binding classes I am converting at the same time. So I swap the import for androidx.viewbinding.ViewBindings and replace each lpm.a call with findChildViewById, one to one. The assignments to id, the casts, the null checks and the break statements all stay as they are.

Edge cases. findChildViewById is generic in the return type, so viewBg can take the result as a plain View with no cast. That keeps the property its comment describes: the layout can declare any View subclass under that id. The explicit casts on the other fourteen stay, so a type mismatch still fails the same way. Because the order of lookups and the id assignments do not change, the missing-id exception still names the first absent view in the same sequence. This file already uses com.quavalor.vau.home.R, so no resource-reference change is needed here.

The same swap has to go through the other binding classes that import unnamed.lpm, such as DialogBottomPayBinding, LayoutCardPayPwdTransactionDetailsBinding and FragmentTfaBindingStepSecondBinding. Some of them also refer to R$id and R$layout, and those should become the module's R with R.id and R.layout while I am in there. I still need to search the project for any remaining references to lpm. I also need to confirm that the viewbinding artifact that provides ViewBindings is on each module's classpath before the helper can go.

A test should inflate each binding against its real layout and check that every field is non-null and is the expected type. For the missing-id path, I would bind a root that lacks one required child and check that the exception names that id. With several children absent, it should name the first one in the lookup order. For viewBg, binding should succeed when the layout uses a View subclass under that id, with no ClassCastException.